Attachment handling spreads HTTP and hashing concerns over two places. Downloads go through java.net.http.HttpClient with its own status check and interrupt handling. The sender computes the attachment's SHA-256 digest inline and catches NoSuchAlgorithmException there. It also uploads to the signed upload location through its own request path and checks the status by hand. The goal is one place that computes the attachment digest, for both decryption and upload, and a simpler plain GET for downloading. The upload should go through the existing network API.

Right now `fetch` builds an `HttpClient`, sends a GET, and throws an `IOException` on any status other than 200. It turns `InterruptedException` into an `InterruptedIOException`. `decrypt` calls `MessageDigest.getInstance("SHA-256")` inline to check the blob against the expected digest. The sender does the same hashing again when it builds the `AttachmentPointer`, wrapped in its own `NoSuchAlgorithmException` catch. That leaves the same algorithm choice in two places, each with its own exception plumbing.

I'll pull the hashing into a public `digest(byte[])` in `AttachmentUtil` that maps `GeneralSecurityException` to `IOException`. `decrypt` and the sender both use it. That keeps the upload digest and the verify digest the same by construction. For `fetch`, opening the URL stream and reading all bytes is enough. `HttpClient` and `InterruptedIOException` imports then go away.

I have to accept that the explicit 200 check disappears. I'm not sure what `URL.openStream` does on non-200 statuses, and that needs a look. If an error body comes back as the payload, it would fail the digest/MAC check in `decrypt` rather than pass silently, provided callers decrypt what they fetch.

In the sender, the upload goes through `networkAPI.call` with only the raw path of `signedUploadLocation`. The code comment says the location is on the server host here. I should confirm that `networkAPI.call` rejects failed responses, since the explicit status check goes.

Tests should pin down three things. An upload-then-download round trip must produce a pointer digest that `decrypt` accepts. A tampered blob must raise the digest/MAC error. `digest` must return the SHA-256 of its input.